The "Google" branch of the app-open ad loading in AppOpenManager builds its AdRequest through a throwaway local builder spread over several statements. The request should be built in one straightforward expression, matching the cleanup of redundant temporaries and casts in the other ad code. Behaviour must stay the same.

Today the "Google" case creates an AdRequest.Builder in a local requestBuilder and calls addTestDevice with the fixed device ID on it. It then builds the request in a separate statement and passes it to AppOpenAd.load inside the try that catches RemoteException. The builder methods return the builder, so the three steps can be one chained call. That gives the same request: the same test device ID, then build(). I'll fold them into one val request. The load call, its arguments (app, params1[1], the portrait orientation, loadCallback) and the catch stay untouched.

There are no edge cases here. This only changes how the request is written, not what it holds. I won't go further and inline the request into the load call, because keeping a named val leaves the load line readable. The same tidy-up is going through the Realm init blocks, the splash interstitial check and the native ad renderer. A test would only need to confirm that the app-open ad still loads with the test device registered.